AppUtils does not compile against the real libraries. It imports AnimatedComposeNavigator from a package path that does not resolve, and two helpers name types that are not the real ones. onAny returns an EventCallbacks type rather than Compose's KeyboardActions. layoutAtNodePosition is written in terms of unclear names instead of the Compose view-holder, layout-node and root-position APIs. The file needs to build and link against the actual accompanist and Compose classes, with behaviour unchanged.

The navigator import points at navigation.animation, but the class lives under com.google.accompanist.navigation.animation, so I fully qualify that import. onAny takes one Function1 and fills all six slots of an EventCallbacks with it. That six-slot shape matches Compose's KeyboardActions, one action per IME action. So I change the return type and the constructor to androidx.compose.foundation.text.KeyboardActions and keep the rule that the same callback fills every slot. The helper is only meant to produce KeyboardActions, so I am not adding a wrapper or a conversion. Callers that store the result as EventCallbacks still need a look and probably need updating.

layoutAtNodePosition takes a b_2 holder and a t_2 node and computes the position with f_2.s(node.H()). These names are unclear and do not match the public Compose API. Given what the method does, they are AndroidViewHolder, LayoutNode, and LayoutCoordinatesKt.positionInRoot applied to node.getCoordinates(). The rest of the method stays as it is: it rounds the offset to whole pixels with roundToInt and derives right and bottom from the measured size. Alongside this, other files in the project are getting name aliases and new state classes so that they line up with what their callers expect.

A test should check two things. First, onAny returns a KeyboardActions whose six actions all invoke the given callback. Second, a holder laid out this way lands at the rounded root position of its node and keeps its measured width and height.